Fading out a folder banner deletes the folder from disk, but the deletion follows symbolic links inside it, so files outside the folder that a link points to get deleted as well. A link inside the folder should be removed as a link, leaving its target untouched.

Right now getTimelineFadeout walks getAbsPath() with FileVisitOption.FOLLOW_LINKS, sorts the paths in reverse order, and calls File::delete on each one, ignoring failures. Because links are followed, the walk goes down into linked directories and yields paths under them, so the target's contents are deleted too. The Javadoc says this outright: symbolic links are followed.

The fix is to drop the FOLLOW_LINKS option. Without it, Files.walk reports a link as a single entry and does not go down into it. Reverse ordering still deletes children before their parents. File.delete on a link should remove the link, not the target. I also need to update the comment to say links are deleted themselves, not followed. A test should put a symlink inside the banner folder that points to an outside directory holding a file, build the fadeout timeline, and check that the banner folder and the link are gone while the outside directory and its file remain.